After solving riddle 22 correctly, tapping Next does nothing. The player has to leave the screen and open it again before Next will take them to riddle 23. Next should move on as soon as the answer has been accepted, so progression feels immediate.

In onCreate, Riddle22 reads LevelRidl from the "SaveRidl" preferences a single time, into the local levelRidl, with 1 as the default. The next button's listener tests that same local: levelRidl > 22. A correct answer probably saves a higher level to preferences, but the local never changes. So Next stays blocked until the activity is recreated and reads preferences again. I want Next to call save.getInt("LevelRidl", 1) each time it is tapped, and compare the result with 22 as before. I'm keeping the snapshot for the answer check. That check presumably decides whether to bump the level, so it shouldn't change behaviour here. Copying the level into a mutable field would also work, but it creates a second source of truth to keep in sync. Reading from preferences keeps the single source. Since save is effectively final, the anonymous listener can capture it.

The comment above the read needs updating so it says only the answer check uses the snapshot. One thing to check: does the correct-answer path write with apply()? apply() updates the in-memory preferences at once, so reading on the next tap is fine either way. A test should answer correctly on a fresh level-22 save and then tap Next. It should land on Riddle23. Tapping Next without solving should stay put.